The course book topic pager has to be usable from a support-library activity, so each topic of a module shows as its own page. Today its constructor takes a FragmentManager2 and getItem returns a BaseFragment3. Those types don't match what the activity's support fragment manager and a standard ViewPager work with. The adapter should work with the standard androidx fragment types.

CourseBookPagerAdapter extends FragmentPagerAdapter, but I can't find an import that says which FragmentPagerAdapter it is. Its constructor takes a FragmentManager2, and getItem is declared to return a BaseFragment3. Inside, getItem builds an ElementPageFragment and sets its CourseTopics. A caller holding getSupportFragmentManager() can't pass that manager in. I'm moving it to the androidx types: FragmentPagerAdapter, FragmentManager in the constructor, and Fragment as getItem's return type. That lines up with the other pager adapters that now use androidx. I'm not keeping a wrapper around FragmentManager2, because that would leave two fragment stacks in play.

ElementPageFragment probably needs to extend androidx Fragment for getItem to compile, so I still need to check that. I also need to look for any other callers that pass a FragmentManager2. topics and courseId stay the same. A test should build the adapter with getSupportFragmentManager and check that getItem returns an ElementPageFragment for the topic at that position.